In ProgressTaskMgr's download flow, the download behaves correctly, but the private helpers have misleading names. The success path calls a helper named as if it handled failure, and the failure path calls a vaguely named "result" helper. This invites mistakes the next time someone edits the flow. The names should plainly match what each path does, with no change in behavior.

In the download callback, `onSuccess` waits 1000 ms and then calls `finishWithFailure(activity, sucMsgResId, f)`. That method shows the `sucMsgResId` toast and calls `f.onSuccess(null)`, so it is really the success handler. `onError` waits 500 ms and calls `finishWithResult`. That method shows `R.string.editor_failed_msg` and forwards the error through `f.onError`, so it is the failure handler. Only the naming is wrong. The delays, toasts, null check on `f` and callback routing are all correct, and I am keeping them exactly as they are.

I will rename the success helper to `finishWithSuccess`. That frees the name `finishWithFailure` for the real failure helper, and I will rename its `res` parameter to `error` so it reads honestly. Both helpers are private static, so the only callers should be inside this class, but I still need to check the rest of the file for other call sites. A test should pin down that success shows `sucMsgResId` and passes null to `onSuccess`. It should also check that failure shows the failed message and forwards the original error object unchanged, and that a null `f` still shows the toast without throwing.